The composable adapters turn their Integer argument into an int in slightly different ways, and several call intValue directly on the parameter. That unboxing should be explicit and uniform across every adapter, so each one builds and behaves the same however the parameter is typed.

Today both branches of the switch here read `p1.intValue()` into a local `changed`. Nothing else in these lines uses that local. Each branch then calls `ClipboardListItemKt.TextListContent` or `DetailScreenKt.TextContent` with `first | 1`. The direct call only compiles while `p1` is statically an `Integer`. The sibling adapters use the same pattern, and `DetailContentLambda` relies on implicit unboxing instead. I want one form everywhere, an explicit `((Integer) p1).intValue()`, so the conversion does not depend on how each `invoke` declares its second parameter.

Dropping the unused `changed` local would be tidier. Keeping it, though, means a null argument still fails as it does now, before any content composable runs. A non-Integer argument would now fail at the cast. The same edit has to be made in both branches here and in each of the other adapters, so none is left behind. A test should invoke each case index with a Composer and an Integer and confirm that the expected composable receives `first | 1`, and that `second` still reaches the default branch.